The manager analysis screen refers to the support library and the tab layout through short, unclear names: a base adapter called `i`, a fragment-manager getter `m0()`, and callbacks such as `a`, `b`, `c`, `e`, `z` and `y`. These names do not match the published ViewPager, pager-adapter or tab-listener APIs, so the screen cannot build or wire up its tabs against the real libraries. It should use the standard names for these types and callbacks, behaving exactly as before: tabs and pages stay in sync, with the same titles and fragments. The sibling screens need the same treatment.

Right now `MangerAnalysisActivity` builds a `TabPagerAdapter` that extends `i` and overrides `a()`, `c(int)` and `e(int)`. It attaches a `ViewPager.i` through `viewPager.a(...)` with callbacks `b(int)`, `a(int)` and `a(int, float, int)`, and implements the tab listener through `z(int)` and `y(int)`. None of these names exist in the support library or the tab layout's listener interface, so the `@Override` annotations cannot bind and the screen does not compile against the actual dependencies.

I match each method by its signature and the role its body plays. The no-argument method that returns `fragments.size()` is `getCount`. The method that returns a `CharSequence` from `tabEntities` is `getPageTitle`, and the one that returns a `Fragment` is `getItem`. The base class is `FragmentPagerAdapter`: the fragments already live in a list that the activity keeps, so the state-saving variant would add nothing. `m0()` becomes `getSupportFragmentManager()`. On the listener, the single-int callback that moves the tab and branches on `position == 0` is `onPageSelected`. The other single-int callback, with an empty body and a `state` parameter, is `onPageScrollStateChanged`. The three-argument callback is `onPageScrolled`. I register the listener with `addOnPageChangeListener`, since the code adds it rather than replacing one. On the tab side, `z` moves the pager, so it is `onTabSelect`, and the empty `y` is `onTabReselect`. Every method body stays exactly as it is.

The same names appear in other screens, such as `ChReadActivity`, `QuizActivity` and `MaterialBooksActivity`, and I am aligning them in the same pass so the project settles on one vocabulary. A test should check three things. Swiping the pager updates `commonTabLayout`'s current tab, including the position-0 branch. Tapping a tab moves the pager. The adapter reports `fragments.size()` pages, with titles taken from `tabEntities`.